The image stream viewer applet reads the packet header with a bare length of 20 and writes the start-of-image marker as decimal integers. Both are hard to match against the protocol description. They should read clearly and stay in step with the protocol, with no change in behaviour.

Right now the frame reader calls waitStartImageToken and then reads exactly 20 bytes into tempBuffer before it parses fields with read32. That 20 is a magic number. If the header layout changes, someone has to find this literal by hand. I'll use the named PacketHeaderSize instead so the read length comes from one place. It probably already exists, but I still need to check that it is declared and equals 20. If it isn't, the reader would take a different number of bytes and the following read32 offsets would drift.

In waitStartImageToken the marker is written as 171, 205, 18, 52, 202, 254, 186, 190. Writing it as hex (0xAB, 0xCD, 0x12, 0x34, 0xCA, 0xFE, 0xBA, 0xBE) gives identical int values but makes it easy to compare byte by byte with the sender. The matching logic stays as it is. A test should feed a stream containing the marker followed by a header and confirm it is found and parsed exactly as before.